When the camera cannot be opened on the scan screen, whether from missing permission or because the device is busy, the user is left on a blank or frozen preview with no explanation. The screen should tell the user that opening the camera failed and then close.

The camera init method in ScanActivity wraps opening the camera and creating the CaptureHandler in a try block. Both the IOException and RuntimeException catches just return. The exception is swallowed, the activity stays up, and no CaptureHandler is created, so there is no preview and no scanning. The user sees a dead screen and cannot tell whether to grant permission or retry.

I'll send both catches to one small helper. It shows a long Toast saying the camera failed to open and asking the user to check the camera permission or try again later, then calls finish(). Closing the screen seems better than leaving it open, because with no handler it can't do anything useful. Since the method probably runs from surfaceCreated or onResume, I should check that finishing from there doesn't start a restart loop. A test should cover opening the camera with permission denied and with the camera held by another app, and confirm that the toast appears and the activity closes without crashing.